The screens that empty their lists when a first page comes back with no data write the null as `(List) null` or `(List<HostBean>) null` and similar. The raw casts probably draw unchecked warnings, and the typed ones add clutter. Across the attention, ranking, search, wallet, live-room and other list screens, clearing should read as a plain null with no casts and no warnings. Each screen must still clear its list and show its empty view exactly as it does now.

In `AttentionContentFragment`, every path that clears a list passes a cast null to `setNewData`. That covers the first-page empty case for `programAdapter` and the same case for `hostAdapter`, but not the branch that restarts at page 1 after an empty later page. All of the casts are raw (`(List) null`), which probably produces an unchecked warning. None name the bean type, as `AttentionFragment` and `HomeRankListFragment` do with `HostBean` and `ProgramBean`. The casts are probably left over from a time when `setNewData` had an overload and a bare null was ambiguous. Now they only add noise.

I plan to pass a plain `null` everywhere and leave the surrounding logic alone. The `pageIndex == 1` and `page == 1` guards, the `programAdapter != null` checks, the `removeAllFooterView` calls and the `finishLoadMoreWithNoMoreData` calls all keep their current order. I considered switching to an empty list, but a bare null keeps the adapter's existing null handling and changes only the syntax. The risk is compilation. If the adapter base class still has a second one-argument `setNewData` that takes a reference type unrelated to `List`, a bare null becomes ambiguous. I still need to check the adapter hierarchy behind `hostAdapter`, `programAdapter`, `recordAdapter`, `tagAdapter` and the others. After the casts go, the `java.util.List` imports may become unused in some files, and I should check those too.

The same edit has to reach every call site in the project, not only this file, so that no cast of this form remains. A test should pin down behaviour that must not change: an empty first page clears the rows and shows the empty or no-network view, and an empty later page keeps the rows already shown. Beyond that, a clean build with no new ambiguity errors is the main check.